Our pager adapters, DragonPagerAdapter among them, pass a bare `1` as the behavior argument to FragmentPagerAdapter. Readers have to rely on a nearby comment, or guess, to know what it means. Every adapter should state that behavior by its meaning, so the intent is clear and survives future edits.

DragonPagerAdapter passes `1` to the FragmentPagerAdapter constructor. The comment above the class says this means only the current page's Fragment reaches RESUMED. So the behavior is documented only by a comment that can drift out of step with the value. Many other adapters in the project use the same bare `1`, and several of them have no comment at all. I want to replace the literal with the framework's named constant, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is the constant that stands for "resume only the current fragment", so runtime lifecycle behavior should not change. A project-local constant would be another option, but it would only wrap the framework's own name.

I'll make the same edit in every adapter that passes `1`, including the ones that use the fully qualified androidx class name. The leftover Chinese comments become redundant, though they are harmless. There is no new behavior for a test to pin down. Still, a check that only the selected page's fragment reaches RESUMED would guard against mixing up the two behavior constants.